The culture-tab test that checks a load-more after a pull-down adds its posts only once can wait on the wrong thing. It currently treats the refresh as done once a second request has gone out, which may happen before the refreshed page is actually shown. The test should wait until the refreshed first page has replaced the original list, so the load-more check starts from a settled state.

Today the test opens the culture tab, waits for three posts in rv_culture_content, pulls down, and then waits until two culturalIndexBBSList requests have been sent. After that it calls list() again expecting three posts. Both conditions can already hold before the refresh response lands, because the first load left three posts in place. So the pull-up may fire while the refresh is still in flight, and the "added once, not twice" assertion then checks a race instead of the behaviour I care about.

My fix is to keep hold of the adapter as a BaseQuickAdapter and remember the list object that getData() returns after the first load. Then I wait until getData() returns a different object that also holds three posts. That works if the refresh swaps in a new list, which a replacing setNewData probably does, but I still need to confirm it. I have to import java.util.List. The rest of the test stays as it is: pull up, assert nowPage is "2", and check that the page's three posts come after the first three exactly once.